The job tests for suppliers, goods, shop and staff each carry their own small helpers for the same user steps. These steps are turning the wheels of the bottom picker and confirming, handing a finished screen's result back to its parent, choosing a row in a popup, reading the latest toast, typing into fields, and calling the backend. Some tests even import helpers from another test class. The copies drift in name and shape, and every test is cluttered with casts and Robolectric shadows. I want one shared set of these steps in the common test base, so each test reads as what the user does.

Today SupplierJobsTest has its own static pickRows. It takes the BottomPickerActivity the screen opened, sets each NumberPicker in picker_columns, fires the shadow's value-change listener, clicks picker_confirm and then calls deliver. GoodsJobsTest has a near copy called pick, which uses a helper named back instead of deliver, plus its own scan and menu helpers. The shop test statically imports back, call and clickRow from StaffJobsTest, so one test class depends on another. On top of that, the supplier tests cast views to TypeView by hand. They dig the first RecyclerView out of the latest popup's content view to choose "自定义供应商" or "退货单据". They read ShadowToast directly and check find(decor, text) != null to see whether a screen has loaded. They also unwrap the "data" object from the purchase/create-order answer themselves.

Nothing here is broken. The cost is duplication and noise. Each new job test has to copy a helper or reach into a sibling test for one. The copies already differ, as deliver versus back shows, so a fix to picking or to handing back results lands in one place and not the others. The right home is AppTestCase, which already owns signIn, start, next, idle and waitFor. I don't want to keep importing statics from StaffJobsTest, because that ties unrelated tests together and makes the order in which classes are edited matter.

In the base I will give the user steps plain names. There will be one wheel-picking step that ends by handing the picker's result back, one hand-back step, clicks on a view or on a view id, typing into a field by id, a toast reader, and a check that a screen shows a given text. The row lookup gets an overload that takes the popup window, so callers stop fishing for its RecyclerView. all() should return a List of the requested type, so `types.get(0).getBinding()` needs no cast. api should return the data object and wrap failures itself. That lets tradeRecordsOpenTheBillsAndSupplierWithOpenBillsIsKept drop `throws Exception` and read order_code directly. signIn() stays callable without assigning token here. Whether the field is still read elsewhere in this class needs a look before I drop the assignment.

There are a few edge cases. The records test currently calls idle() after next(SupplierBillsRecordActivity.class) and before reading the TypeView. If I remove that call, the shared click or next has to settle pending work first, probably by idling. I need to confirm that in the base rather than assume it. The picker step must still pass the row index including the "全部" entries at the top, exactly as pickRows does now. Otherwise the "饮料 / 果汁" and "零食 / 饼干" comments stop matching. The popup row lookup should fail clearly when no row carries the text, rather than return null and raise an NPE on click.

Beyond this file, GoodsJobsTest loses its pick, back, scan and menu copies. The shop test drops its StaffJobsTest imports, and StaffJobsTest probably gives up the helpers it exported. AppTestCase gains the imports these steps need: NumberPicker, BottomPickerActivity, ShadowToast, ShadowDialog and the rest. It also gains a setUp that hands back the ActivityController for tests that drive the lifecycle themselves. The started list becomes screens, and destroyScreens is kept in step with the rename.

The tests themselves are the check. listFiltersByCategoryAndType, addSupplierThenEditOnlineSupplierSwitches and the trade-records test should still assert the same things. Those are the row counts of 2, 1 and 0 and then 3. They include the saved supplier_name and supplier_type, the two switch values on the online supplier, the refusal toast "该供应商还有未完成的进货单", and a single supplier left after deletion. If all of them still pass with the shared steps, and the goods and shop tests do too, the move kept the behaviour.